The camera permission helper for the send-error-gift order screen still calls the old generic callback names on OrderSendErrorGiftActivity. Those names are openCamera, showCameraRationale, onCameraDenied and onCameraNeverAskAgain. The activity's camera handlers have been renamed to say what each one does, so the helper no longer lines up with them. It needs to call the new names again so that photo capture and the denial handling keep working.

Today SendErrorGiftPermissions sends every camera permission outcome to OrderSendErrorGiftActivity through the generic names. openCamera(index) runs on an immediate grant and in the request object's grant(). showCameraRationale receives the pending SendErrorGiftCameraRequest. onCameraDenied handles a plain denial and the rationale being cancelled. onCameraNeverAskAgain handles the case where the rationale should no longer be shown. The activity's methods are being renamed to takePhoto(index), showRationaleDialog, showNoCameraPermissionToast and showCameraPermissionDialog, so these call sites must follow. The sibling helpers for after-service-apply, gift-allot and machine-allot get the same treatment, each with its own activity's names.

This is a pure rename at the call sites. The branching on hasSelfPermissions and shouldShowRequestPermissionRationale is unchanged, as is request code 27. The pendingRequest is still stored before the rationale check and cleared on both grant and denial, and the weak-reference null checks in grant() and cancel() stay. I should confirm the activity declares each new method with matching signatures, especially takePhoto(int) and showRationaleDialog accepting the request type. I also need to find any other callers of the old names. A test should check three paths: grant reaches takePhoto with the stored index, a denial with rationale reaches the toast, and a denial without rationale reaches the dialog.